In the dashboard navigation adapter, every read of the stored user email goes through a redundant SharedPreferences cast on the preferences holder's sharedPreferences field. A local variable is also named unitId when it actually holds the selected-state icon resource. Clean up both so the code reads clearly. This is part of a wider cleanup of the same cast pattern in other screens. Behaviour must stay exactly the same.

The version/email header branch currently casts this.preferences.sharedPreferences to SharedPreferences twice before calling getString("KEY_USER_EMAIL", null): once for the null check and once to build the text. The cast adds nothing if the field is already declared as SharedPreferences, and I'm relying on that. With the casts gone, the import of android.content.SharedPreferences has no other use here and can go. In the selected-state binding, item.count is read into a variable called unitId and passed as the left compound drawable. It isn't a unit id, so I'll rename it selectedIconId. The odd reuse of the count field as an icon id stays as it is, because changing what it stores is outside this cleanup.

Behaviour must not change. The email line is still set only when the key is present, and with no stored email the view keeps its current text. The drawable is still applied only when the id is non-zero. Other classes drop the same cast at the same time, so the field's declared type should be checked once. A test should confirm two things. With an email stored, the text is the user_with_semicolon string plus a space plus the email. With a zero icon id, no drawable is set.